Every screen that implements GetDataView or UpdateDataView carries the same block of hand-written getter and setter overrides just to expose its private view models and request-parameter maps. This boilerplate is repeated across fragments and activities, including SearchVideosByWorkOut, and no longer fits the interfaces as they are now declared. Each screen should satisfy these contracts directly through its own fields, with the repeated accessor code gone.

Today SearchVideosByWorkOut keeps getDataViewModel, updateDataViewModel, values and upValues as private members. It implements the interfaces through explicit overrides: getUpValues, getValues, getUpdateDataViewModel, getGetDataViewModel and setUpdateDataViewModel. Those are Java-style accessor methods. GetDataView and UpdateDataView are probably being turned into Kotlin interfaces that declare these as abstract properties, with the view models as var and the maps as val. The method overrides then no longer match anything. The fix is to make the fields themselves the overrides: override var for both view models and override val for both HashMaps. They keep the same initial values, null and empty maps. Writing custom property getters that point at private backing fields would only move the boilerplate around. AddMeal, VideosByCategory, SearchVideos, SignUp, SubscribePlanActivity, VideoFoodActivityFromDeepLink and probably more implementers need the same edit, or the build breaks.

The public setGetDataViewModel function stays here. I still need to check that it does not clash with the setter the var property now generates, and that callers such as SearchVideos, which call getUpdateDataViewModel(), still resolve against the property. Behaviour should not change. initUpdateData and the observers read the same objects as before. A test should check that the view model a presenter or helper assigns through the interface is the one the fragment observes, and that params put into values and upValues reach the request.